The shared presenter base class stores its Android Context in a protected field called context2, and both subclasses (the device list presenter and the favourite device presenter) reach it under that name. The suffix means nothing. Nowhere else does the presenter family hold a competing context, so anyone reading a subclass has to stop and wonder whether a second context exists. I want the field to have a plain, unsurprising name, used the same way across the base class, both subclasses and their comments. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today the base presenter constructor takes a Context parameter named context and assigns it to the field context2. It hands the same parameter straight to ServiceBinderTool. Every later use goes through the field. That includes building the default GeneralSettingBean, resolving the device_offline_in_cloud and fail strings inside handler.post callbacks, and unregistering broadcastReceiver when receiverRegistered is set. The subclasses use the inherited field for several things. They register the receiver, with or without RECEIVER_NOT_EXPORTED depending on SDK level. They resolve the illegal_characters, edit_fail and edit_success strings, and they call DeviceCacheManager's removeDevice and saveDevices. One Javadoc in FavouriteDevicePresenter also mentions context2 by name.

The whole problem is the name. Nothing in the field's declaration or its uses suggests a second context. I want to rename the field to context rather than something like appContext or hostContext. Those names would hint that the field holds the application context, which I can't promise, because the presenter stores whatever the caller passes. The constructor parameter is already called context. That is probably where the odd suffix came from, since someone wanted to avoid shadowing. An explicit this.context = context assignment handles the collision fine. Inside the constructor, the bare context passed to ServiceBinderTool still means the parameter. It is the same object, so nothing changes.

Because the field is protected, the rename affects subclasses as well. DeviceListPresenter and FavouriteDevicePresenter both need their references updated, and FavouriteDevicePresenter has one place that qualifies it as this.context2. I'll also fix the comment there that says the receiver is registered with context2 at most once. Before committing, I still need to search the rest of the project for any other subclass or same-package class touching context2. I also need to check whether any subclass method declares a local or parameter named context. Once the field takes that name, such a local would shadow it silently, and the code would compile but might resolve to a different object. The lambdas passed to handler.post capture the field through this, so their behaviour doesn't change.

This is a pure rename, so compiling is the main check. For tests, I want existing presenter tests to keep passing. One worthwhile test would construct a presenter with a mock Context and cover two things. First, the receiver should be registered once and unregistered once, with the same context and the receiverRegistered guard still working. Second, the offline path should report the string resolved from that context.